The personal information screen no longer builds against the current shared APIs. The container activity now exposes the signed-in user only through accessor functions, not a property. The remote configuration data reports phone-number visibility through a function call. The interest view model exposes its two live data streams as properties, not getters. Every place the screen reads or replaces the user, checks the phone flag or attaches interest observers needs to follow the new shapes. The screen must build again with exactly the same behaviour, just as the other fragments touched in the same sweep do.

Today this fragment reaches the global user through ContainerActivity.user everywhere: for the vehicle block check, the visitor center list, the technical error logs, the personal information request and the assignment in onNext. It reads isPhoneNumberVisible on the configuration data as if it were a property. It calls getInterestListLiveData() and getSelectedInterestListLiveData() on the interest view model. The declarations behind all three have changed shape, probably as part of moving those classes between Java-style and Kotlin-style members. So the fragment's call sites no longer match. The sibling smart parking and communications fragments are being updated the same way for getUser_2(), so this is a sweep and not a redesign.

The fix is mechanical. Each read of ContainerActivity.user becomes ContainerActivity.getUser(), and the one write in onNext becomes ContainerActivity.setUser(userModel). The phone flag becomes isPhoneNumberVisible() with the same "?: false" fallback, so a missing configuration or flag still hides the phone row. The interest live data becomes the interestListLiveData and selectedInterestListLiveData properties, still behind the safe-call operator. I keep the existing expressions around each call site as they are. I don't cache the user in a local or restructure the null checks, because anything beyond a one-for-one swap would make this sweep harder to review against the other fragments.

Some edge cases need care. In displayProfessionalPreferredCenters I capture the visitor center list into userVisitorCenters at the start. Later, once noOfAPICalled reaches getUser().visitorCenters.size, I write it back through getUser().visitorCenters. Each getUser() call reads the current global user. That matches the old property read, so if onNext has swapped the user in between, the behaviour is the same as before. The completion check runs in two places, the response path and the skipped-center path, and both need the same substitution or the screen would not build. The comment in onNext that mentions later reads of ContainerActivity.user should be updated too, so it doesn't point at something that no longer exists.

The error log paths keep their guard, a non-null user and a non-empty email, before sending to sendTechnicalErrorLogs. The userInterest failure path still sends the email with no guard, and I leave that untouched. I'm swapping accessors here, not changing when logs are sent.

Beyond this file, the accessors themselves and the other call sites, such as the smart parking and communications fragments, change in step. Any remaining user of the old property or getter forms still needs a search across the project so the build is clean.

For tests, the main thing to pin down is that behaviour stays identical. The phone row is visible only when the configuration flag is true and hidden when the configuration is null. The interest observers are removed before they are re-added on each resume, so chips aren't redrawn several times. After the personal information response, the fragment's later reads see the user set in onNext. The preferred-centers list renders once the count of responses plus skipped centers equals the number of visitor centers.